The charge screen builds its operator menu with bare numbers as the item ids: 1 for MCI (Hamrah), 2 for Irancell, 3 for Rightel and 4 for Talia. Nothing at the call site says which number belongs to which operator, so a reader has to infer it from the label and icon passed next to it. A typo would send the wrong operator id downstream without any warning. Menu items should take their ids from the project's single operator definition, so that the mapping is named and shared with the deposit-charge screen that builds the same menu.

Right now the method that fills `operatorModels` builds a `List` of `BaseMenuModel` in two branches. The first branch uses the charge-card amount lists from `getConfigInstance()`, and the other branch uses the top-up amount lists. In each branch an operator is added only if its amount list is non-null and non-empty. Each item gets an integer literal as its id. Irancell is 2, MCI is 1, Talia is 4 and Rightel is 3, and they are added in that order: Irancell, MCI, Talia, Rightel. The label string and drawable sit next to the number, and the pairing of id to operator lives only in those literals, repeated eight times here.

The problem is not wrong behaviour but a fragile, unreadable encoding. The id is probably what later code uses to decide which operator was picked and which amount list or request type applies. That decision depends on these numbers agreeing with whatever else interprets them. The deposit-charge activity repeats the same literals in its own menu builder, so the mapping is duplicated across files too.

The project already has an `OperatorType` enum in `mobile.banking.enums` with `IRANCELL`, `MCI`, `TALIA` and `RIGHTEL` constants and a `getValue()` accessor. I'll replace each literal with the matching `OperatorType.X.getValue()`. I'm keeping the `BaseMenuModel` constructor as is, still passing an int, rather than changing it to accept the enum. Changing the constructor would ripple into every other menu that uses `BaseMenuModel` for unrelated items. The int form also keeps whatever reads the id back unchanged. In this file I'll use the short name `OperatorType`, which needs an import if one isn't there already. The deposit activity uses the fully qualified name, which is fine there.

The main edge case is value equality. This refactor is only behaviour-preserving if `getValue()` returns exactly 1 for MCI, 2 for Irancell, 3 for Rightel and 4 for Talia. I need to check the enum's definition before relying on it, and if any value differs, stop and reconcile rather than silently change ids. The add order and the null/size guards stay untouched, so the menu's appearance and filtering do not change. The same substitution goes into `ChargeDepositActivity2`'s indirect and direct branches. Other places that compare a selected operator id against bare 1–4 probably deserve the same treatment, but that needs a look and can follow separately.

A test should pin the mapping itself. It should assert that `OperatorType.MCI.getValue()`, `IRANCELL`, `RIGHTEL` and `TALIA` equal 1, 2, 3 and 4. It should also check that, with all four amount lists populated, the built `operatorModels` contain items whose ids match those enum values, in the Irancell, MCI, Talia, Rightel order. Another case should confirm that an empty or null amount list still drops that operator in both the card and top-up branches.